Activities still use the deprecated Kotlin synthetic view lookups and each hands its layout to the base class as a raw resource ID. The project is moving to typed view binding so that view access is checked at compile time. CopyHomeActivity needs to join that migration along with the other screens.

CopyHomeActivity currently extends the non-generic BaseActivity and overrides getLayoutId to return R.layout.activity_copy_home. The base class is becoming generic over a ViewBinding type, and other activities such as TheSpringFestivalActivity are being converted at the same time. Once that happens, the no-argument form and the getLayoutId override no longer fit. So I'll declare CopyHomeActivity as BaseActivity<ActivityCopyHomeBinding>, import the generated binding, and drop the override. This assumes the base class now inflates the layout from the binding type. I still need to confirm how it does that, whether through reflection or an abstract inflate hook.

I keep everything else in the class as it is, including currentPage, countPage, the instance companion and the doSomething contract. Any synthetic view references left in this file need the same switch to binding.xxx that the spring festival screen gets, and I should search the file for them. A test should check that the activity still inflates activity_copy_home and that doSomething runs after the views exist. That matters because of the comment about getInstance returning null until that point.